Comments in ProductOrderDetails, and in several other fragments built on BaseSearchFragment, refer to lifecycle methods by names that don't exist in the code. Examples are "F1" where onResume is meant, and in some fragments "s1" and "t1" for onCreateView and onDestroy. Readers can't tell which callback re-resolves the transaction and suspend levels. The comments should name the real lifecycle methods so the code can be maintained reliably.

In ProductOrderDetails, three comments speak of "F1". The first sits in onResume itself and explains that transactionLevel and suspendLevel are re-resolved on each call, so changes made on later screens are picked up when the user comes back. The second is in the click handler and says the next-screen priority (barcode, payment, image, signature, print, then createTransactionFragment) must match the label order set in "F1". The third, in the suspendButton branch, says suspend asks for confirmation only when a suspend level was resolved in "F1". Each of these clearly means onResume, because the text sits inside onResume or describes work done there. The fix is to replace "F1" with onResume. No behaviour changes.

The same placeholder names show up across many fragments, and "s1" and "t1" also appear in the realm-handling comments, so I am renaming them consistently everywhere rather than only here. I map F1 to onResume, s1 to onCreateView and t1 to onDestroy, matching where each comment sits and where the realms are actually closed. There is nothing to test beyond the build still compiling. I should still search the project for any remaining "F1", "s1" or "t1" references.